The screen-transition helper in the `uitls` package is used under two method names, `setAnimation` and `setTransition`. Call sites across the wallet screens disagree, and both names are called with the same animation pair. I want one consistent helper name and method used everywhere, including the forgotten-password entry screen.

Today `ForgetPwdActivity` builds an intent for the card flow and tags it with its own class name as "targetClassName". It then calls `AnimUtils.setAnimation(push_right_in, push_left_out)`, starts the activity, and calls `overridePendingTransition` with the same pair. Other screens such as `PayManagerActivity` and `WriteBankInfoActivity` call `AnimUtils.setTransition` with identical arguments. Having two names for what looks like one operation is the problem. I am folding them into a single `setAnim` on a renamed helper class rather than keeping one of the old names, so every call site moves to the same spelling at once. Alongside it, `ConfirmDialog`, `DialogUtil`, `HttpHelper` and `UrlConstants` are renamed.

I keep the order of calls and the duplicate `overridePendingTransition` untouched. The helper probably records the pair for later use, though that still needs a look, so dropping either call could change back-navigation animations. Every importer of the old class has to switch in the same step, or the build breaks. A test should confirm that the build compiles and that forward and back transitions still use `push_right_in` and `push_left_out`.